When nested variants are enabled, the menu item details screen cannot host the search section. Its caller supplies a nested parent option that may be absent, and the section's calls into the nested variant row and its selection event use the wrong names. It should render that row, with a divider only when results exist.

Right now MenuItemSearchSection expects a non-null State<UINestedParentVariantOption>. It calls MenuNestedVariantSection with variant, onAction and hasResults. When text changes, dispatchQuery builds UpdateNestedVariantSelection(query = ...). The caller in MenuItemDetailsListSections now passes optionVariants as State<UINestedParentVariantOption?>, because the nested parent option is derived from menu details and can be missing. It passes distinctItems as the results state. The nested row and the selection event apparently use different parameter names: parentNestedVariant, updateNestedVariantSelection, showDivider and selectedVariantId.

I'll widen queryState to nullable instead of forcing a value with a non-null assertion, since a missing option is a legitimate state, not an error. I'll also switch to the real argument names. showDivider keeps the old meaning: it is true only when hasResultsState holds a non-empty list. I still need to check that MenuNestedVariantSection accepts a null parentNestedVariant. I also need to confirm that UpdateNestedVariantSelection is a MenuItemDetailsEvent, so that passing onMenuItemDetailsEvents as onQueryChanged type-checks. A test should pin three things: the divider shows only with results, typed text arrives as selectedVariantId, and a null option renders without failing.